Deciding whether a connected device runs a supported Mockzilla version needs to treat versions as numbers. A device on "10.0" or "2.0.1-beta" should count as supported and one on "1.99.99" should not. Otherwise working devices get turned away, or old ones let through.

The device view checks the version a device reports before going further, and the check lives in isSupportedVersion in the common UI package. Comparing version strings as plain text breaks on multi-digit parts: "10.0" sorts below "2.0.0". A trailing tag like "-beta" can also upset naive number parsing. The comparison has to split on dots and compare each part as an integer. For a part such as "1-beta", it probably takes only the leading digits. A string with no usable number, like "x", should count as unsupported rather than throw.

The cases I want the test to pin down sit at the edges of the 2.0.0 boundary. "2.0.0" is supported because it is equal. "1.99.99" is not, even though its later parts are larger. "10.0" is supported because it is larger and has fewer parts. "2.0.1-beta" is supported despite its suffix. Garbage input is rejected. One assertion maps all five through the function, which keeps the test compact, and the test file needs the import.